The render code for the shared-data components (navigator, match-media, map, swiper-item and others) is hard to read. Locals carry names like `__value`, `__uniElement`, `__fragmentView0`, `vNode135` and `templateRootElement4`, which say nothing about what they hold. A stale `!!` and its comment, "Throws if the factory returned null", suggest a failure that apparently cannot happen. I want these methods to use descriptive names and no needless null assertions. Rendering behaviour must stay exactly the same, so the components are easier to maintain and review.

In the navigator component, `_renderKotlinElement` builds two element factories up front. One creates a text element and the other a view element, and each tags the element with the custom name "navigator". It then picks between them with `createElementIf`, keyed on `get_a(_vueReactivity)`. Each branch invokes its factory, sets the insertion state on the result, creates the default slot and returns the element. `_renderNativeView` follows the same pattern with a native text view and a plain native view. Each branch indexes the returned array at 0, creates the default native slot and returns that view. The logic is fine. The problem is the naming. `__uniElement`, `__value`, `__nativeTextViewNavigator` and `__fragmentView0` are unclear, and the same opaque pattern repeats across the sibling components.

The native branches also write `__value!![0]` under a comment saying it throws if the factory returned null. Whatever the factory invocation returns must already be non-nullable. The swiper-item component indexes `nativeViews5[0]` directly with no assertion, and that compiles. So the `!!` is a no-op, and the comment describes a failure mode the types rule out. I am dropping both. The comments in the match-media and map components make the same claim, so I am trimming them the same way and keeping the parts that still say something true, such as the slot being created only after the container view exists.

I am only renaming; I am not restructuring. The navigator file suggests some tempting cleanups. The two factories could be merged behind one lambda with a parameter. The flatten expression `get_flatten() != 0 && get_flatten() == 1` is redundant and could become a single comparison. Either change touches semantics or at least widens the review, and the flatten check is repeated verbatim across every component. Changing it here alone would make this file inconsistent with the others. The comment stating that both factories are built up front and invoked only in the running branch stays accurate, and I am leaving it. The comment about reading `a` through `get_a` so reactivity records the dependency also stays.

For names, I want each one to say what the value is. Inside the factories, `navigatorElement` and `navigatorView` fit. In the native branches the factory result is an array, so `views` reads better than reusing the element name, and the element at index 0 becomes `navigatorView`. Map needs two names because it binds both indices: `rootView` and `customView`. In swiper-item, `_r` becomes `_reactivity`, and the unused `slot3` binding goes away while the `createElementSlot` call remains.

The ordering matters, and it must not move. In every branch the insertion state is set before `createElementSlot`, and on the native side the view is taken from the array before `createNativeViewSlot`. Match-media's comment says explicitly that the container comes first and the slot second. Renaming must not reorder those calls. I also need to keep the return values identical: the invoked element in the element path, and index 0 of the array in the native path. Several more components follow the same template and probably need the same pass so the naming stays uniform.

Since behaviour should not change, tests should pin it down on both branches of `a`. When `a` is true, the element path returns a text element tagged "navigator"; when it is false, it returns a view element with the same tag. In both cases a default slot is created after the insertion state is set. The native path should return the first created view for each branch. A flatten value of 1 should produce a flattened element or view, and any other value should not. Map's native render should still return index 0 and create the custom view second.